In the inhabitant screens, several names say nothing about what they hold, and some point the wrong way. In the add/edit presenter, the owner object that is built and submitted is called `temp`, although in edit mode it is the real owner taken from the intent. Other files use `dialingBtn` for the update button, loop variables like `building1`, and parameter names like `hideRefresh` or `responseId` that mislead. I want names that say what each value is, so the submit path and the related views can be read without guessing. Behaviour must stay exactly the same.

In the submit method of InhabitantAddPresenter, a local `PropertyOwner temp` starts as a fresh object. When `isUpdate` is true it is replaced by `mPropertyOwner`. The code then writes building, unit, house and community ids, the name, the sex key and type key looked up in `sexMap` and `inhabitMap`, and the telephone onto it. In edit mode it also writes the display names and the building, unit and house codes. After that it passes the object to `mPropertyOwnerBiz.update`, keeping `finalParam` as an alias for the callback, or to `add` otherwise. The name `temp` is the problem. In edit mode this object is not temporary at all: it is the very instance the caller gets back through forResultBack, and the comment above it says exactly that. Anyone reading `temp.setX` would fairly assume a throwaway copy, which hides the fact that the intent's owner is mutated in place.

I plan to rename the local to `propertyOwner` and leave everything else alone. I could also copy `mPropertyOwner` so that edit mode truly builds a temporary object. That would change behaviour, though, because fields not set here would no longer carry through, and the caller's reference would differ. This task is naming only. `finalParam` stays as the final alias for the anonymous callback. I could probably drop it now, but keeping it limits the change to a rename.

The companion files get the same treatment. In InhabitantDetailActivity, `dialingBtn` is bound to `update_ib` and calls `toUpdate`, so it becomes `updateIb`. In InhabitantListPresenter, the loop variables `building1`, `buildingUnit1` and `house1` lose their suffix, and the label strings called `temp` become `label`. In InhabitantListActivity, `Arr` becomes `titles`. In the view interfaces, the `hideRefresh` and `hideLoadMore` parameters become `success`, and `setSelectorDef`'s `responseId` becomes `index`, with the javadoc updated to describe a tab index. Parameter names in Java interfaces do not bind implementations, so the implementing activities compile unchanged. Their own parameter names may still deserve a look so they stay consistent.

There is no logic to test beyond checking that nothing shifted. A test should confirm two things: in edit mode the object passed to `update` is the same instance as `mPropertyOwner`, carrying the new sex name, type name and codes; and in add mode a new object goes to `add` without those display names or codes set. Checking that the project compiles and that the `finalParam` capture still reaches the callback covers the rest.